Several local variables have names that say nothing about what they hold, such as newRejoin and magicif in the EXIF re-read after saving. Readers have to trace the code to understand it. Rename them to match their contents, keeping behaviour exactly the same.

After exif.saveAttributes() the method opens a fresh ExifInterface on imgFile's canonical path. It reads back the copyright, datetime and GPS longitude and latitude, then logs some of them. The reader object is called newRejoin and the copyright string is magicif. Neither name is clear, and "magic" suggests something it isn't. I'll call them savedExif and copyright, since that is what they hold: the EXIF read back from the saved file, and the TAG_COPYRIGHT value.

This is purely a rename. The log tags, the attribute tags read and the control flow stay as they are. The only other use of magicif is the TAG_COPYRIGHT log line, so that reference changes too. The same kind of cleanup applies elsewhere in the project, such as g to value in getpreferenceString and localCache to imageObject in uploadFile. Each of those needs every reference within its scope renamed. A compile plus the existing behaviour is the real check, because no test can observe a local name.